The contact edit screen does not behave like a normal fragment. Its setup, activity-created and teardown code sits under unclear one- or two-letter method names, not under the standard Fragment lifecycle callbacks. The framework may never run that code, so the view models and observers may never be set up. The screen also still points at old view model and binding classes that the rest of the app no longer uses. When a multi-level area is picked, the address is filled from the wrong end of the area chain. The screen should set up and tear down reliably and store the final area the user chose.

Right now the fragment's setup code lives in methods called b and a, and its cleanup lives in s0. Those names do not match Fragment's onCreate, onActivityCreated and onDestroy. It is unclear whether anything in BaseFragment routes to them, so the framework may never call them. Two of them also write mCalled = true by hand instead of calling the superclass. The other fragments I am updating (CustomerEditFragment, ScanCodeFragment, CustomerListFragment) have the same pattern. They are being moved to the real callback names, with requireActivity(), requireContext() and getArguments() replacing the unclear accessors, so this one should follow.

The fix is to rename the three overrides to onCreate, onActivityCreated and onDestroy and make them call super. In onDestroy I keep the order: clear mainActivityViewModel's contacts result first, then call super.onDestroy(), the same as ScanCodeFragment does with its scan result. I prefer calling super over keeping the manual mCalled write. Setting that flag only gets past Fragment's check that super was called; it skips whatever the base class actually does in those callbacks.

The imports also point at app.shared.core packages for the binding and at MainActivityViewModel and ContactsEditViewModel. CustomerEditFragment is moving to MainViewModel in app.viewmodel. ScanCodeFragment and CustomerListFragment already fetch MainViewModel, from E0(). For the activity-scoped shared model to be the same instance across screens, this fragment has to ask for MainViewModel too. So I switch the field and provider lookup to MainViewModel, the edit model to ContactsViewModel2 and the binding to ContactsEditBinding. The LiveData I observe with handler 0 on ContactsEditFragment$a becomes getShipperSaving() in place of getSubmitSuccess(). That is probably the name the new view model exposes, but I still need to check that it carries the same submit-finished signal the handler expects.

The area observer has a real logic bug. It checks CollectionsKt.first(list).isLast() and passes the first area to setAddress. The list is also joined into the full address string, so it is probably ordered from top level down to the chosen leaf. The element marked as last, the one the user actually selected, would then be at the end. Using first means the address is only set when the top level happens to be a leaf, and otherwise it stores a parent area. I switch both the check and the argument to CollectionsKt.last(list). The joinToString call stays as it is.

On edge cases, the null and isEmpty guard stays in front of last(), so an empty list still does nothing. If the list has only one area, first and last are the same element, so nothing changes there. onCreateView still inflates the binding and sets the view model and lifecycle owner, only through the new binding class. setupToolbar still chooses its title from contactsType == SHIPPER.

A test should check that creating the fragment sets up mainActivityViewModel, areaViewModel and contactsEditViewModel and hooks up the observers. It should also check that a three-level area list whose last element reports isLast() calls setAddress with that last area and the joined names. A list where only the first element is a leaf should not set the address. Finally, destroying the fragment should clear the contacts result on the shared MainViewModel.